The home page's unpaid-order notice never shows its title, description or "去支付" (go pay) button. The SDK-side Gson reads each field by its Java name rather than the name given in its @JsonFieldName, so these fields come out empty. The SDK should map JSON the same way the app's own Gson does.

Right now `GsonUtil.createJson()` builds a plain `GsonBuilder().create()`. It then reaches into the private `factories` list by reflection and swaps Gson's default object adapter factory for `MapTypeAdapter`'s. Nothing tells this Gson about `@JsonFieldName`, so it uses default field naming. Any model whose JSON keys differ from its Java field names is probably left with null fields when the SDK parses it. The notification item's title, description and button text look like exactly that case.

The app already solves naming with `JsonNamingStrategy.INSTANCE`. I'll pass that to `setFieldNamingStrategy` on the builder rather than annotate fields with `@SerializedName` or write a new strategy, so both Gson instances agree. The reflective factory swap stays as it is. I still need to check that the strategy falls back to the Java name for fields without the annotation.

A test should load the home page and check that the unpaid notice shows its title, description and "去支付" text. Tapping pay should open `MyOrderListNewActivity` with status=unpaid. The notice should then be gone and still be gone after a refresh.